The function that fetches Ummah post-list resources still reaches its collaborators in an outdated way. It gets the address through the location manager's companion instance, reads the wallet currency as a property, and calls the API through an unclearly named holder. It should use the same access style as the homepage resource fetcher. The request it builds and the response it returns must not change.

Today fetchUmmahPostResources collects four values for GetUmmahPostListResourcesReq. The geo field gets the address text from LocationManager2.Companion.getInstance(). The store field gets the wallet currency through export?.currency, or an empty string when there is no export. The device field gets the lowercased network country, and the ad id comes from AdvertisingIdHolder. It then sends the request through LazyHolder3.getInstance(). The homepage repository is moving to LocationManager2.getAddressText() and already uses walletExport.getCurrency(), so this function is now the odd one out. The holder name LazyHolder3 is also unclear, and I want an API entry point whose name says what it provides. The replacement it calls, UmmahApiProvider.getInstance(), still needs a look to confirm it hands back the same API object.

I will keep the mapping exactly as it is: device gets networkCountry, geo gets addressText, store gets currency. I will move the builder calls into an apply block so they match the homepage request style. The empty-currency fallback and the lowercasing stay. A test should check that each field lands in the right setter and that a null export sends an empty currency.